The starred-sentence model is nearly impossible to read or maintain safely. Its storage accessors have single-letter names like a, b, d, e, f, g, h and j, overloaded by argument type. The same letter can read one field and write another: f() returns the note while f(String) sets the context. A comment has to warn readers about the mapping. The model's fields should be read and written through accessors whose names state the field and direction and match the names Realm's proxy interface uses. Then getters, setters and constructors can be checked at a glance and editing them no longer risks swapping fields.

Right now most public methods on StarredSentence route through a cryptic accessor. getDisplayNote calls f(), getIdentifier calls d(), getDisplayTranslation calls g(), getDisplayContext calls h(), getDisplaySentence calls e(), and isStarredValue calls j(). updateDate calls a(Date). Both constructors call b() on the RealmObjectProxy when the instance is one. They then call a(String) for the uuid and a(Date) for the date, and set reviewed directly. The five-argument constructor then calls d, b, f, c and a(boolean) for sentence, translation, context, note and starred. The accessors themselves carry @Override, so they implement the interface that Realm's generated proxy relies on.

The problem is naming, not behaviour. Three different setters share the name a and are told apart only by parameter type. d() reads uuid but d(String) writes sentence. f() reads note but f(String) writes context. The constructor comment exists only to list which letter sets which field, and it warns about reordering. Anyone touching this class has to cross-reference the bodies to know what a call does. Swapping two String setters would compile silently and corrupt data.

I want each accessor named after Realm's own convention: realmGet$field and realmSet$field, plus realm$injectObjectContext on the proxy. Every call site then states its field, and the overrides line up with the method names the generated proxy interface declares. A lighter fix would be to keep the letters and add comments, or to have the public getters read fields directly. Comments are what already fails here. Bypassing the accessors would break proxy instances, where the data lives behind the generated methods and not in the plain fields. So the accessors stay, and only their names change. Once each argument flows to the realmSet$ of the same name, the mapping comment can shrink to one line saying so.

I need to watch a few points during the rename. Each overload must map to the right field by type: a(String) is uuid, a(Date) is date, a(boolean) is starred. Getter/setter pairs sharing a letter must split correctly: d() is uuid but d(String) is sentence, and f() is note but f(String) is context. The context injection call must stay first in both constructors, because the setter calls after it depend on the proxy being ready. The reviewed field is still assigned directly and setReviewed is left as it is.

This can't stay local. The proxy interface these methods override has to use the same names, which still needs a look. HistoryEntry has the same letter-named accessors for uuid, date and term, plus the same constructor pattern, so it gets identical treatment. The helper that opens the default Realm also calls letter-named methods on Realm and RealmQuery. Those become beginTransaction, copyToRealm, sort, findAll, findFirst, copyFromRealm and commitTransaction. Its header comment and method comments should be updated to match.

A test should build a StarredSentence with five distinct strings and a starred flag. It should then assert that getDisplaySentence, getDisplayTranslation, getDisplayContext, getDisplayNote and isStarredValue each return their own argument. That pins down the swaps that are easiest to make here, note versus context and sentence versus uuid. It should also check that getIdentifier is non-empty and differs between two instances. The date should be set on construction and replaced by updateDate.